Activity request codes are scattered as bare integers (10203, 10204, 1212, 1222, 1228, 1205) across fragments and activities. The launching code and the result handling have to agree by hand, so a typo or a reused number can quietly misroute a result. These codes should be defined once, shared and named.

In TaskSeaFragment, onActivityResult checks requestCode == 10203 with RESULT_OK. It then removes the row at index from mAdapter and dataList and gives the host activity RESULT_OK. The number only means something because whoever starts the call screen uses the same literal. The sibling screens repeat this pattern. TaskRecommendFragment uses 10204, FoundFragment and the recommend screens use 1222 and 1228, and IndustrySearchActivity uses 1205 and 1212. FindRecommActivity even compares against -1 instead of Activity.RESULT_OK. I'm moving these into a shared constants holder in common.constant, named by purpose, such as TASK_SEA_CALL. Both the start call and the result check can then reference the same symbol.

The values must stay identical. Otherwise an activity already in flight, or any start call I miss, stops matching. The place that launches with 10203 probably needs switching too, and I should search for any remaining literal. Behaviour shouldn't change. A test should confirm that a RESULT_OK for TASK_SEA_CALL still removes the row at index and propagates RESULT_OK.